The rewarded-ad hint code spells out fully qualified Google Mobile Ads class names inline in the class declaration, casts and local variables. This makes it noisy and harder to read. It should use ordinary imports so the ad-handling logic reads cleanly, with no change in behaviour.

RewardedAdCallback extends AdLoadCallback and, in onAdLoaded, casts the incoming object to RewardedAd, checks it is not null, and stores it on fragment.adManager. Every reference to those two SDK classes is written with its full package path. HintClickHandler does the same in its case 6 branch, where it reads fragment.adManager and shows the ad if one is loaded. That branch is probably the video hint. Nothing is broken here. The long names just make short methods hard to scan.

I'm adding imports for AdLoadCallback and RewardedAd and using the simple names. The other choice is to leave the qualified names in place, but they add nothing because neither name clashes with another class in these files. Behaviour stays the same: the same cast, the same null check, the same assignment. HintClickHandler gets the matching import so both sides agree. No new test is needed beyond a clean compile and the existing ad-loading and hint behaviour still working.